The dashboard still uses an older in-house stream-binding API for the cards presentation and the cart item count. We are moving screens onto the standard AndroidX lifecycle/LiveData-style observation so that one mechanism handles lifecycle scoping. The dashboard should keep its pull-down loading indicator behaviour and cart badge count unchanged while using the new observation style.

Right now DashboardPresenter binds CardsCombiner's presentation stream to the host with bindTo. It uses onLoading, which shows the pull-down indicator unless isLoadingHidden() is true, and onError, which hides it, and it passes successes to FrapPresentationObserver. The cart count goes through StreamTransformations.map on CartManager.cartItems(), then bindTo and subscribe with CartCountObserver. Other files are moving off these helpers, and CardsCombiner probably now exposes a cards property with observe/loading/onFailure/onSuccess hooks, so this presenter has to follow. That is worth confirming before I rely on it.

I'm swapping to cards.observe(host) with loading, onFailure and onSuccess. The loading callback keeps the isLoadingHidden() check, and the failure callback still hides the indicator. For the cart I'm using the AndroidX map extension (importing androidx.lifecycle.map) and observe(host, CartCountObserver(this)) rather than some leftover transformation helper. That assumes cartItems() returns LiveData and that CartCountObserver is an Observer, which I still need to check. Tests should pin three things: the indicator shows on loading only when it is not hidden, it hides on failure, and the cart count reflects the item list size.